Across the sticker fragments, the result of the view model factory's `create(StickerViewModel.class)` is still cast to `StickerViewModel` by hand, even though the call already returns that type. The cast is noise that hides the real intent. The sticker, shop, poster and detail screens should read cleanly while behaving exactly as they do now.

In this fragment, the sticker DAO comes from `AndroidViewModelFactory.getInstance(...).create(StickerViewModel.class)`, and the result is wrapped in an explicit `(StickerViewModel)` cast before `getStickerDao()` is called. `create` takes a `Class<T>` and probably returns `T`, so the cast adds nothing. The same redundant cast shows up in the shop, show, splicing, poster and detail fragments and in the editor fragment. One of the detail fragments also has a similar unneeded cast on a `OneTimeWorkRequest` built from `taggedBuilder.b()`. I'll remove all of these in one pass so the files stay consistent.

I'm not caching the view model or switching to a lifecycle-scoped provider, even though calling `create` repeatedly suggests that cleanup. That would change behaviour, and this is meant to be purely cosmetic. The thing to check is that everything still compiles, in particular the `b()` return type. No test should notice any difference, because the query, the callable mode 4 and the observers stay the same.